Turning a skill card number into its `Props` is done through a standalone lookup call, which reads awkwardly at call sites such as the lottery repository. A property-style accessor on the card number is wanted, with every caller moved over and behaviour unchanged.

Right now `LotteryRepository.getPropsList` fetches skill card numbers through `api.skillCards()` and falls back to an empty list on failure. Under the mutex it maps each number with `getProps(it)`, sorts by `level` and caches the result in `propsList`. The mapping itself is fine. What I'm after is readability: the lookup works better as an extension property on the card number type, so the call site becomes `it.props`. I'm putting it in the same `com.galrevik.academy.data.model.user` package, so this file only needs its import swapped.

This is a rename of how the lookup is reached, not of what it returns. The new `props` accessor has to keep the old lookup behaviour exactly, including whatever it does for unknown numbers. The sort by `level`, the locking and the empty-list fallback stay as they are. Other callers of `getProps` in the model package and elsewhere probably exist and have to move over too, unless I keep the old function temporarily. A test should check that a known set of card numbers still produces the same `Props` in ascending level order, and that a failed API call still emits an empty list.